On the personal info screen, choosing a new avatar from the album breaks when the picker returns a content URI whose lookup yields a row with no file path: the screen should survive rather than finish, and choosing the image must not overwrite the user's original picture in the album. Users also need to be able to edit their mobile number from the same screen, like name, company, position, address and mail. Tests should cover the null-path pick, the untouched album file, and the phone row. Related account flows need coverage too: logging in by mail and a mismatched password confirmation.

The profile test already runs the avatar flow twice, once through the album (相册) and once through the camera. It waits for the member logo to change and checks that the uploaded image is scaled into 100 by 75. Its fake ContentProvider answers every query with null, so the app has never been driven with a cursor that has a row but no usable data. A real document picker often returns exactly that: a content URI whose data column is null. I expect the app resolves the picked URI to a file path through a cursor and then works on that path, which probably throws on a null path and takes the activity down.

I am making the fake provider return a MatrixCursor built from the requested projection, with a single row holding null. That is the smallest realistic model of "a picked document with no file path". After the two normal uploads, the test taps the head row again, picks 相册, and feeds back MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The assertion is that info.isFinishing() is false. I deliberately don't require an upload in that case. Falling back to reading the stream is one option and showing a message is another, and the test should only pin down that the screen survives.

The second concern is the source file. After each upload I check the width of the photo file on disk. For the album it must still be 400, meaning the app scales a copy and leaves the user's gallery image alone. For the camera it is 100, since that file belongs to the app and resizing it in place is acceptable. If the album path currently scales in place, it needs to write to a temporary file instead. This check catches that, while the existing 100-by-75 check on the uploaded result keeps the scaling itself honest.

The edit loop over info rows gains the phone row, layout_info_phone with info_tv_phone, set to 13900000009. The joined assertion now includes me.mobile. The screen probably needs a click handler and an edit dialog for that row, and the save request must send the mobile field, so the fake server's member gets it. I still need to look at how validation works for the phone, if it exists at all, since the mail row rejects malformed input.

Alongside this, the account tests gain three checks. Login succeeds with the member's mail, not only the mobile. Changing the new password after confirming it yields "两次输入密码不一致" and leaves the stored password unchanged. The login button is enabled once both fields are typed. Those pin behaviour the app should already have or needs small fixes for. The key points in this file are no finish on a null path, an untouched album original, and the phone round-trip.